The repair record screen can crash after the car list reloads. This happens when the list comes back empty or shorter than the last selected index. When a booking or repair-record response fails to parse, the screen also keeps showing stale entries. Empty lists should be handled safely, and bad responses should clear the affected list.

After the car list is fetched, the code calls carDataList.get(currentCardPosition). A comment says currentCardPosition is kept across reloads so the same index is selected again. That assumption breaks in two cases. If the user now has no cars, get throws. If the list shrank below the saved index, get also throws. I return early when carDataList is empty. When currentCardPosition >= carDataList.size(), I reset it to 0 rather than clamping to the last item, since the first car is a sensible default once the old selection no longer exists. What the screen shows after that early return on an empty list probably still needs a look.

In the JSONException handler, vUpdateList() runs over whatever data the lists still hold. For request 15004 I clear bookingDataList, and for 15006 I clear repairFixedDataList, before refreshing, so stale rows don't stay on screen. Tests should cover three cases: an empty car list, a shrunken list with a high saved index, and malformed JSON for each of the two request codes.